Group request notifications are wrong in three ways. The group name shown often falls back to the message's own groupName instead of the locally stored group's displayName or name. Notifications for requests that are not type 0, meaning already-passed requests, come out as empty text, in both notification text builders. The routine that collects requester and admin uids for a contact fetch repeats the fetch once per record. The text should name the right group, passed requests should produce their message, and the fetch should run once.

In buildNotificationText the group is looked up with GroupInfoUtil.getGroupInfo(context, message.uid). That passes the requester's uid where a group id belongs. The lookup usually misses or returns an unrelated group, so the displayName/name preference never applies. The fix is to pass message.groupid. The contact lookup keeps using message.uid, which is correct.

The type branching in both builders ends with else if (message.type == 0). The branch before it probably already tests for type 0, with count above 1 and count equal to 1 handled inside. That makes the trailing branch dead, so the talriria_msg_add_group_multy_passed string is never used and any non-zero type returns "". I am changing that condition to message.type != 0 rather than adding a separate method, because the intent of the structure is clear. Afterwards type 0 with count below 1 still yields "", and any non-zero type yields the passed text. The javadoc currently claims "" when type is not 0, so I am correcting it to say "" when type is 0 and count is below 1.

In the uid-collecting method, the closing brace of the loop over records sits after the whole fetch block. The removeAll of cached uids, the empty check and the fetch with its try/catch therefore run inside the loop, once per record. Moving the brace to right after the adminUid check makes the loop only gather uids, so the filtering and fetch happen once.

Tests should check three things: a non-zero type produces the passed text, the group name comes from the group looked up by groupid, and the fetch is invoked once for several records.